The hash of a BinaryAttribute depends on the exact casing of its code, so two attributes whose codes differ only in letter case get different hash values. Hashing should treat such codes as equivalent, in a way that behaves the same whatever the JVM's default locale is.

Right now the hash method in BinaryAttribute returns hashCache if it is already set. Otherwise it builds a string from getCode(), an underscore and getDigest(), stores that string's hashCode in hashCache and uses it. Because the code goes in verbatim, codes that differ only in case produce different hashes even though they should count as the same attribute. I want to normalise the code before appending it. I'll use explicit Locale.ROOT so the result does not change on machines with a Turkish default locale, where the plain toLowerCase() call maps "I" to a dotless i. I'll uppercase first and then lowercase, which folds more character variants together than a single lowercase call does. This needs an import of java.util.Locale.

Edge cases: a null code was appended as "null" before this change and will now throw. The digest keeps its case. The equals method probably needs a look, since equal objects must still produce equal hashes. A test should check that codes differing only in case give the same hash, and that the hash stays the same under a Turkish default locale.